Click events such as GROUP_DYN_ISREAD, PAY, UPDATE_NAME and the various monitor-success events are posted through an unclearly named `i.a.a.c_2` bus class with methods `c()` and `k()`. That is hard to read and maintain. These posts should go through the standard greenrobot EventBus default instance, so the event plumbing is readable and consistent across the app.

Today, when CompanydynActivity handles its intent, it reads groupId and name and then calls `c_2.c().k(...)` with a ClickEvent of type GROUP_DYN_ISREAD. Many other screens and adapters use the same pattern: LetterFromActivity, PaySucActivity, PayActivity, OrderActivity, MyGroupActivity, the tree adapters and others. The names say nothing about what the calls do. From how they are used, `c()` probably returns a shared default bus and `k()` probably posts an event. I am replacing them with `EventBus.getDefault().post(...)`. In files that import `c_2`, I swap the import for `org.greenrobot.eventbus.EventBus`. Files that use the fully qualified name get the fully qualified greenrobot name instead.

The events carry the same types and arguments. This only holds if subscribers register on the same greenrobot default instance. I still need to check the register and unregister calls and the `@Subscribe` handlers elsewhere, so that none of them still points at `c_2`. Once every caller is migrated, the `c_2` import should be gone everywhere. A useful test posts GROUP_DYN_ISREAD from handleIntent and asserts that a subscriber on `EventBus.getDefault()` receives it.